In the shop manager's goods draft box, the "clear all" trash icon vanishes whenever the user scrolls and the next page of drafts comes back empty, even though ten drafts are still listed. The icon should stay visible as long as the list holds any drafts, so users can still clear them after paging to the end.

Right now, when GoodsDraftBoxFragment gets a page of drafts, it sets draftClearIv from that page alone: visible if `datas` is non-null and non-empty, gone otherwise. That is correct on the first load. It breaks on load-more, though. When page 2 returns an empty list, the icon is hidden even though the adapter still holds the earlier drafts. The fix is to base visibility on the whole list, `mAdapter.getData().size()`, since that is what the user sees and what "clear all" acts on. Checking `pageIndex` instead would also work, but it is more fragile. The adapter's contents already answer the question directly, and they also cover a refresh that returns an empty first page.

While in this code I also want the failure path to behave. requestGoodsDraftListFail only stops the refresh spinner. A failed load-more probably leaves `pageIndex` advanced and the adapter stuck in its loading state. When `pageIndex > 1`, I'll step it back and call `mAdapter.loadMoreFail()` so a retry requests the same page.

The test logs in and serves a full first page of ten drafts. It opens the draft tab and checks that the icon is visible. It then serves an empty page, scrolls to the end, and asserts that the request used pageIndex 2 and the icon is still visible.